On the reset password screen, submitting a new password without an old one and with a missing or blank reset token leaves the loading indicator spinning forever, although no request is sent. The screen should stop showing loading so the user can act again.

Once validation passes, the else branch calls binding.get().setLoading(true) and clears the error states on the password and confirm layouts. Loading is only cleared when a non-null result reaches one of the handle*Result methods. With a current password it calls resetPasswordWithOldPassword. Without one, it reads userData?.tokenData and calls viewModel.resetPassword only if the token is not null or blank. If the token is missing, nothing is sent, so no result ever comes back and loading stays on with the UI stuck.

The smallest fix is to add an else to that token check that calls setLoading(false). I could instead set loading only after a request is known to go out. That means moving the setLoading(true) call into each branch, which touches more code and risks missing the old-password path. The comments next to loading need rewording so they describe the new rule. A test should use a null token and a blank token and check that loading ends false and resetPassword is never called.